In MrecAds, the container parameter of createMrecAd is named adview, and it sits right next to the adView property. The two names differ only by letter case, so it is easy to add the wrong view or misread the code. The names should make clear which one is the caller's container and which is the ad.

Today createMrecAd(context, adview) builds a MaxAdView into the adView property and then calls adview.addView(adView). The parameter is the caller's ViewGroup, and the property is the ad itself. The only thing that tells them apart is one capital letter. A slip in either direction would still compile, because MaxAdView is a ViewGroup too, so the mistake would show up only at runtime as an ad added to itself or never shown. I am renaming the parameter to adContainer, which matches the comment about the caller's container. I am not renaming the property, because other parts of this class and its callbacks probably refer to adView.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument adview = needs a look, since it will stop compiling. Behaviour does not change: the same view is still added to the same container before loading. A test, if any, only needs to confirm that the MaxAdView ends up as a child of the container that was passed in.